The profile age screen's binding class doesn't work as a normal AndroidX view binding. It implements an unclear `ViewBinding` type rather than the AndroidX one. It looks views up through an unclear helper and an `R.ViewId` holder instead of the usual `R.id` constants. It also has no way to hand back the root layout, so callers can't get the view to return from `onCreateView` through `getRoot()`. It should behave like any other AndroidX view binding while keeping its current checks and error messages. The sibling profile and player bindings need the same treatment.

Right now `FragmentProfileAgeBinding` claims to implement `j1.ViewBinding`, and its `bind` resolves each child through `w0_2.i(view, R.ViewId.…)`. Both names are unclear to me, and neither is the AndroidX view-binding API. The constructor receives the root `LinearLayout` and every child view, but it keeps none of them. So even if the class implemented the AndroidX interface, it has nothing to return from `getRoot()`, and a fragment using it can't get its content view back. That gap is the real problem. The import swap alone would not compile, because the AndroidX interface requires `getRoot()`.

I'll switch the interface import to `androidx.viewbinding.ViewBinding`. I'll add a private final `LinearLayout` field that the constructor assigns from its first parameter, and implement `getRoot()` with the covariant `LinearLayout` return type. That matches how generated bindings expose their root, and callers get the concrete type without casting. I'm only adding the root field here because that's all the interface contract needs.

For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job: it searches the view's children for the given id and returns null when nothing matches. That fits the existing null-check-then-throw structure. The IDs move from `R.ViewId.x` to `R.id.x`, both in the lookup and in the `getResourceName` call that builds the message. The lookup and the message must name the same resource, so I'll change every pair together. I could leave the old helper in place and change only the interface, but then the class would still depend on something whose behaviour I can't vouch for. The AndroidX helper is the documented one.

The rest of `bind` keeps its shape. The checks still run in order: continue button, header title, image, recycler, skip button, toolbar. The first absent view still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The toolbar check is still the one whose success branch builds the binding. The `(LinearLayout) view` cast is unchanged, so a root of another type still throws `ClassCastException`, as the comment says. A view whose id matches but whose type is wrong still fails at its own cast, not at the null check.

The same edit applies to the other bindings that use `w0_2`, `j1.ViewBinding` and `R.ViewId`. `FragmentProfileBackgroundBinding` and `FragmentProfilePictureBinding` need it, as does `FragmentPlayerRecordingProgramBinding`, whose root is a `ConstraintLayout`, so its field and `getRoot()` use that type. Once these are converted, I should search the project for remaining references to `w0_2.i`, `j1.ViewBinding` and `R.ViewId`. It also needs a look whether the build already depends on the viewbinding artifact and whether `R.id` defines every id these classes use.

A test should inflate or build a `LinearLayout` holding all six ids and check that `bind` returns a binding whose `getRoot()` is that same instance. It should also cover removing one child at a time: each case should throw `NullPointerException` naming that resource, and when several views are missing, the first one in check order should be reported. Passing a non-`LinearLayout` root with all children present should throw `ClassCastException`.